Icons in the sync screen status row, and in the other TV cards and rows, are drawn through an unclear helper, b4.g_2.g. That makes them hard to read and maintain. Draw them through the standard Compose Image call, with the same painter, description, size modifier, color filter, behaviour and appearance.

In the sync screen, the status icon is drawn by passing icon, label, a 21-unit size modifier and a tint filter, new x0.l_2(5, tint), to b4.g_2.g. The call carries the flag value 384. The tint is ColorPalette.Error when showLabel is true and a muted 0.85 variant otherwise. b4.g_2.g takes a painter, an optional content description, a modifier, a color filter and the composer, which is the shape of Compose's foundation Image. So I call androidx.compose.foundation.ImageKt.Image directly with the same arguments and the same 384 flags. Nothing else changes, including the S/p group pairing around it, so composition groups stay balanced.

The same swap is needed wherever b4.g_2.g or its sibling b4.g_2.f draws an image. That covers the pinned-app hint, the TV card content, the profile row and the card lambda, each keeping its existing flags. A test should check that the sync icon still renders at size 21, keeps the label as its content description, and is tinted Error exactly when the label shows.